In the product screen's manufacturer contacts section, a row that was first bound to a manufacturer with no contacts or agents can stay blank after it is reused for a manufacturer that has them. Recycled rows should always show the current item's contacts and agents. Otherwise users miss contact information.

Only a test is being added, with no other code file touched, so this pins down recycling behaviour of ProductFirContactsAdapterDelegate. The behaviour in question is rebinding one view holder in a DelegateAdapter from an empty FirContactsModel to one that has a name and agents. The existing tests bind each holder once and check link spans and the agents text. They never cover visibility carrying over when ContactsView is reused. The likely risk is that binding an empty maker hides contactsText or agentsText, and a later bind sets the text without making the views visible again. Whether the delegate resets visibility on every bind still needs a look.

Driving the real adapter and holder, not binding fresh views, is the only way to reproduce reuse. The test creates one holder for the view type of position 0 and binds position 0, then position 1. It then asserts that both contactsText and agentsText are View.VISIBLE. Checking visibility matters more here than checking text content, because a hidden view can still hold the right text.